The analytics events we fire after a successful login or registration carry the wrong value as their second argument. Every flow (Facebook, Google and VTC account login, OTP login, and account registration) should report the SDK's install URL there. That way login and register events can be tied back to the install they came from, and reports stay consistent across every entry point.

In this Login activity, the success handler calls SDKManager.AnalyticsLoginEvent three times, once for each of the fb, vtc and google branches. Each call passes SdkConfig.LOGIN_EVENT_VALUE as the second argument. The same constant is passed as the second argument in LoginOtpNew, ActiveOtp, RegisterFragment, RegisterNew, Register, RegisterPassword and LoginFragment, both to AnalyticsLoginEvent and to AnalyticsRegisterEvent. The attribution side wants the install URL, which is already exposed as SdkConfig.INSTALL_URL. So the fix is to pass that constant at every call site.

I could instead redefine LOGIN_EVENT_VALUE to hold the URL. That would hide the meaning and leave a misleadingly named constant, so I'd rather change the call sites explicitly. In LoginFragment the constant is referenced unqualified, probably through a static import, so INSTALL_URL needs to resolve there too. I still need to check that import, and to grep for any remaining LOGIN_EVENT_VALUE uses in the files not yet touched.

The platform labels ("fb", "vtc", "google") and the surrounding newRegistration handling stay as they are. A test should stub SDKManager and assert that each login type calls AnalyticsLoginEvent with the right label and SdkConfig.INSTALL_URL. It should make the same check for AnalyticsRegisterEvent on the registration screens.